JoinActivity carries small readability problems that make it harder to maintain. The screen type falls back to a bare 0 rather than a named screen mode. There is a redundant cast on a view lookup. A boolean is passed through a pointless ternary. The wanted result is code that reads clearly and behaves exactly as it does today. This matches similar tidy-ups in the ranking screens.

Today `screen_type` starts at 0 and `setControl` reads the intent extra `SCREEN_TYPE` with 0 as its default. A reader cannot tell which mode 0 stands for. `SCREEN_JOIN` already names the join mode, so I use it both as the field initializer and as the `getIntExtra` default. This only keeps behaviour the same if `SCREEN_JOIN` equals 0, and I still need to check its declaration. If it is not 0, callers that omit the extra would land in a different mode.

The other two edits don't change behaviour. `findViewById` already returns a `View`, so the `(View)` cast on `layTerms` does nothing. `!visibility ? true : false` is just `!visibility`. I drop the cast for the same reason the ranking adapter drops its casts on `frm_row` and the others. I simplify the ternary so it matches the `edtNPW` line just above it.

No logic moves, so there is nothing new to test beyond a sanity check. Launching JoinActivity without `SCREEN_TYPE` should still show the join layout. It should also still give the same visibility for `edtNPW`, `btnUpdate` and the agreement text as before.